The plug-in tests that check a rendered page capture it through a racy workaround, because the plug-in deletes the page once rendering finishes. Each test class does this in its own way, and several borrow EFRadioTest's copy. Every test should capture the page through one shared, dependable approach.

Right now EFTabsTest reaches into EFRadioTest.pageOf, passing the export folder and an Executable. pageOf registers a WatchService for ENTRY_CREATE and starts a thread that hard-links the first .html file to page.kept. Then it joins that thread for up to 2000 ms and reads the link. Its own comment admits it relies on the 2000 x 2000 render to give the watcher enough time. CustomPlugin_EchartsTest carries a second variant, a busy-polling DirectoryStream loop. EFMultiSheetButtonTest has to delete page.kept by hand before it can capture a second page. So there are two racy copies of the same idea, a dependency between test classes, and methods declared to throw Throwable only because Executable can.

I plan to move this into one deletedPage helper in the shared support, probably PluginTestSupport since the tests import it statically, that works out the export location on its own. That means EFTabsTest passes only the job, and the signature narrows to throws Exception. I still need to check how the helper finds the folder for preview runs like EFRadio's, which render into dir rather than export/PATH_ID. The helper should also clean up any leftover state between calls so the second-page case works. The tests should keep asserting on the button and iframe markup for each column.